The bottom sheet base fragment and several sheet fragments still use the old loader composable and the old sheet surface style holder. The shared design components have since moved on: the loader has a new name and sheet styling now comes from the theme. The goal is for every sheet to compile against the current components and keep showing the same loader and surface.

Today BaseBottomSheetDialogFragment wraps its content in ThemeSurface with style = SheetDefaults.style, imported from app.ui.theme. Its showLoaderView calls BottomSheetLoader from app.ui.bottomsheet. Both names belong to the old component API. The loader is now BottomSheetLoaderView, and the sheet style comes from ThemeStyles.sheet() in app.theme. I am changing the call sites instead of adding aliases for the old names, because keeping two names for the same loader and style would split usage across the codebase. Because sheet() is a function call inside the composable, I should probably check whether it reads composition locals. If it does, it has to stay inside sheetView, and there it does.

The same rename is needed in other sheet fragments, for example CalraRoInstallmentsBottomSheetFragment and GalneNoVersionSheetFragment. CalraRo also passes its padding through ThemeSurface's paddings parameter now, not modifier. Other callers probably still reference the old names and need a search. A test would check that the base sheet still renders the loader when showLoaderView is used, and that the surface keeps the sheet style.